The refresh-list binding classes, such as the one for the match list, cannot receive their adapter through the generic data-binding variable path. Code that sets the adapter by variable id has no effect. Each binding should accept its adapter that way, so layouts and generic helpers can bind lists uniformly.

MatchListBinding2 already has a setAdapter that stores the adapter, calls notifyPropertyChanged(52), and then calls requestRebind. Nothing, however, routes the generic setVariable entry point to it. A caller that binds by variable id therefore never reaches the adapter setter. The fix is to override setVariable so that id 52, the same id setAdapter notifies with, casts the value to RecyclerView.Adapter and calls setAdapter. Any other id returns false. I also add an onFieldChange that returns false, because this binding watches no observable fields. I import androidx.annotation.Nullable for the parameter annotation.

The id for each class has to match the one its own setAdapter notifies, so it differs between some sibling bindings, and I give the same treatment to the other list bindings. A null variable should still pass through the cast to setAdapter. A wrongly typed variable would throw a ClassCastException, which matches how generated bindings usually behave. A test should check that setVariable(52, adapter) returns true and sets the adapter, and that an unknown id returns false and leaves the adapter unchanged.